Robolectric tests in this suite each create activities directly and never clean them up. Server-backed tests share one server per class through a separate helper. Activities and state from one test can leak into the next. Tests should launch activities the same way and tear everything down after each test, so they stay isolated.

ViewPagerIndicatorTest builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and has no teardown. The activity is never taken through its lifecycle to destruction, so whatever it holds can carry into later tests. The sibling tests do the same, for example CustomRecycleViewTest and VRefreshLayoutTest. The home-data tests instead use the class-level HomeTestSupport with @BeforeClass/@AfterClass and a RealSleep shadow. I want one shared TestSupport helper with launch(Class, Intent), which records each controller it builds, and finish(), which unwinds them. Then every test gets the same per-test cleanup, and I don't copy controller bookkeeping into each class.

This test needs no server, so it only gets an @After that calls TestSupport.finish(), and the direct Robolectric import goes away. Passing null as the intent has to work. The existing assertions on carousel movement and highlighting stay as they are. The sibling view tests get the same treatment. The server-backed tests move to per-test start() and finish(). With that, a test launched after another should find no leftover activity or pending looper work.